The remote todo data source does not agree with its own interface. RemoteTodoDataSource declares title, description, dueDate, icon, imageFile, ids and request lists as non-null, but TodoDataSourceImpl accepts nullable versions of all of them. Every method also hands callers an untyped Flow<*>. The shop and notes layers have the same drift, and the todo DTOs name the icon field iconUrl while the rest of the code says icon. I want the signatures to match, required values to be non-null, and callers to get typed results.

Today TodoDataSourceImpl.create takes String? for title, description, dueDate, icon and imageFile. It puts icon into CreateTodoDto.iconUrl and calls toMultipart on the possibly null imageFile. A comment even notes that toMultipart takes a nullable receiver. delete, getTodoItem and order take nullable lists or ids, and update takes nullable id, title, description and dueDate. The interface already declares these as non-null, so the implementation is looser than its contract and hides where nulls really come from. Every interface method returns Flow<*>, so callers have to cast the result.

My plan is to tighten the implementation to the interface rather than loosen the interface. A create or delete with no title or no ids makes no sense, so rejecting null at compile time is better than forwarding it to the API. The exception is update: icon and imageFile really are optional there. The interface should declare them as String?, and the implementation keeps them that way. The interface should also give typed flows: ResultOf<Todo> for create and update, ResultOf<ListResponse<Todo>> for fetchList, ResultOf<TodoItemResponse> for getTodoItem, ResultOf<JsonObject> for delete and ResultOf<String> for order. I also rename the DTO field from iconUrl to icon in both CreateTodoDto and UpdateTodoDto, which probably has to change in those classes and in any serialization name.

The same tightening applies to ShopDataSourceImpl and MyNotesRepositoryImpl, and the HowTo source gets typed flows too. I still need to look at the call sites that passed nullable values and at whether toMultipart is fine with a non-null receiver. A test should check that a nullable imageFile in update still produces the right multipart part, and that the DTO now carries icon.